On the shop's orders list, a row for an order whose customer has no image can keep showing another customer's photo. When the list recycles a row that last showed a customer with a photo and rebinds it to an order with an empty customer image, the old photo stays. The shop then sees the wrong face beside an order. A row for a customer without an image should always show the default user picture.

In OrderAdapter's onBindViewHolder, the customer image is loaded only when getCustomer_image() is non-empty. Picasso appends the path to the shop's base address, and user_img is the error image. When the path is empty nothing is done, so iv_customer keeps whatever it held from the row's previous binding. A load still in flight for the previous customer could probably also land on the view afterwards. So the empty branch needs two steps: cancel any pending Picasso request for iv_customer, then set R.drawable.user_img explicitly. Only setting the resource would lose to a late load. I am keeping the existing error fallback for failed loads. I am not using a placeholder on the load either, because it would not cover the empty path at all. The comment above the block also needs to say the empty case now shows user_img.

For the test in OrdersTest, I take the first row of the orders screen (Anu's). I give its ImageView a bitmap to stand in for a loaded photo. Then I bind the same holder to position 1 directly through the adapter, which is Rahul's ORD102, whose customer has no image. The test asserts that tv_order_id reads ORD102, so the rebind really happened. It also asserts through Robolectric's shadowOf that the drawable was created from user_img. That needs the shadowOf, Bitmap and ImageView imports.